The web-view helper object sets the hosting activity's result to a bare 10086 in each of its order actions: YY contract URL, OW activation, OW refund, OW order cancel, YY activation and YY refund. The order detail screen depends on that result to know it should refresh. It is easy for the sender and receiver to drift apart, and nothing tells a reader what 10086 means. I want these actions to report the same result value the order detail screen expects, taken from a single shared definition. Behaviour for users must stay the same.

Right now every `executeX` function in ScWebViewUtils does the same two things. It calls `activity.setResult(10086)` under a "刷新" (refresh) comment, then runs a JavaScript snippet through `webView.evaluateJavascript`. The functions are `executeGetYYUrl`, `executeOwActivation`, `executeOwRefund`, `executeOwOrderCancel`, `executeYYActivation` and `executeYYRefund`. The 10086 is a bare literal repeated six times. Its only purpose is to tell the caller on return that the order data changed and needs reloading. Nothing in this file ties the literal to whoever checks for it. If the check on the order detail side ever changes, these six calls would quietly stop triggering a refresh.

The receiving side is the order detail fragment, so I want the value to come from there. I'll refer to `ScOwOrderDetailFragment.REQUEST_CODE_BACK_FROM_ORDER_LIST_REQUEST_CODE` and add the import. That keeps one source of truth owned by the consumer. I could add a private constant inside ScWebViewUtils instead. That would only name the number; it would not couple it to the check that reads it, so the two could still diverge. This follows the same direction as the neighbouring cleanups that swap 20001 and mode 0 for named constants.

Before switching, I need to confirm that this constant holds 10086. I also need to check that the fragment's result handling compares `resultCode`, and not `requestCode`, against it. The name says "request code" even though here it is passed as a result code, which is unclear. If the value differs, or if the fragment uses it only as a request code, then the refresh would break after the change. I also need to look for any other callers that still pass 10086 directly or compare against it, so that all of them move to the constant together. Importing a UI fragment into a utility object adds a dependency from utils to the detail package. That seems acceptable here, but it should not create a cycle.

A test should drive each of the six functions with a mock WebView and Activity. It should assert that `setResult` receives the fragment's constant and that the matching JavaScript string is evaluated unchanged. A second check on the fragment side should confirm that returning with that result code still triggers the reload.